When a test ends, the app may still have backend calls running. The backend then stops underneath them, so they fail, and the failure alert appears at the start of the next test, breaking it at random. Each test should finish only once the app's calls have completed.

Right now stopBackend stops the server, then rethrows any uncaught background-thread crash. It never waits for the app's in-flight OkHttp calls. A call that is still running when server.stop() happens fails, and its error callback posts an alert onto the main looper. That alert then shows up at the start of the next test. Also, a callback that has succeeded may start another call, so waiting for a single round is not enough.

Before stopping the server, I want to loop. Each pass idles the Robolectric main looper a little and then checks whether any thread named "OkHttp " followed by server.url() is still alive. OkHttp keeps that name on the thread until the callback ends. An open websocket reads forever on such a thread, so I skip threads whose stack includes RealWebSocket. I need several quiet passes in a row, so calls started from a callback still get caught. There is also an overall cap of 10 seconds, so one stuck call cannot hang the suite. Tests should check that the next test no longer starts with a stray alert.